MenuWrapperBase keys its menu item and sub menu caches on types named g9 and h9 and builds them with f5. Those names say nothing about what they are, so anyone reading or maintaining the wrapper has to chase them down to learn that they are the support menu item, support sub menu and a small map. The class should state its dependencies in terms of the public androidx support menu interfaces and the androidx map, with its wrapping and caching behaviour left exactly as it is.

Right now wrapMenuItem checks whether an item is a g9, and wrapSubMenu checks whether a sub menu is an h9. Each one lazily creates its map as an f5 the first time it sees a matching object, then looks up a cached wrapper and returns it. Anything that doesn't match is passed through unchanged. The comments already describe these as support items and sub menus. The types behind the names are probably androidx SupportMenuItem, SupportSubMenu and ArrayMap, but I need to confirm that before I swap them, because the instanceof checks depend on it. If g9 isn't actually SupportMenuItem, support items would silently stop being wrapped.

My plan is to import androidx.core.internal.view.SupportMenuItem and SupportSubMenu and androidx.collection.ArrayMap. I'll retype menuItemMap and subMenuMap as Map<SupportMenuItem, MenuItem> and Map<SupportSubMenu, SubMenu>, and use those types in the instanceof checks, the casts and the lazy map creation. I'm not introducing a HashMap or any other map type, since keeping the same map implementation keeps memory and behaviour the same. The lazy-null allocation stays as it is. The field names and visibility stay public, because other code may read them directly. Other code that refers to g9, h9 or f5 in relation to these fields will need a look too. The b3 mentioned in the wrapSubMenu comment is unclear, and I'll leave it alone.

A test should check three things. Wrapping the same support menu item twice returns the identical wrapper. Wrapping the same support sub menu twice does the same. A plain MenuItem or SubMenu comes back unchanged, and no map gets allocated for it.